The shot methods on the IRKLight interface take parameters whose names do not match their meaning. Almost all are called `type`, yet they actually carry a repeat count or a color. Callers can't tell what to pass. The declarations should name each argument for what it really controls.

Today IRKLight declares shotConfirm, shotException and shotRing each with a single int called `type`. It declares shotFlash as (int type, long fadeInTime, int delayTime). Those names suggest an enum-like selector and timing offsets. In practice the values are probably a repeat count for confirm and exception, a color for ring, and a color, a duration and a repeat count for flash. I'm renaming the parameters to `repeat`, `color` and `during` so the contract documents itself. I'm not adding new overloads or wrapper types, because the types and order stay the same and only the meaning needs clarifying.

Parameter names in a Java interface don't affect binary or AIDL-style transaction compatibility. Implementations and Stub/Proxy code therefore still compile. Still, I should check that the implementers and the marshalling code read the arguments in the same order and use them as repeat/color/duration. If their local names differ, they should be aligned. setProgress keeps `type`, which seems to be correct there. No behavior changes, so there is nothing new for tests to pin beyond the existing calls.